The sample picker in the expression editor is hard to read and maintain. It calls base-class and evaluator methods through unclear short names (I2, q0, j3, Y) instead of the standard fragment API. It also reaches into the expression library's internal function registry to find documented functions. The surrounding editor code has already moved to the regular fragment base class, renamed adapters and callbacks, and a proper evaluator entry point, so this grid no longer fits. The picker should keep working as it does now, listing faves, optional BBCode, function docs and provider apps in that order, but use the current APIs.

Today SampleGridFragment extends EditorMessages and listens through FunctionAdapter2.OnSampleSelectedListener. It stores its "bbcode" flag with fragment.I2(extras) and reads it back with Y(). It reaches the context through j3() and the parent through q0(). The only clue that these are setArguments, getArguments, requireContext and getParentFragment is the code around them. The loader task builds a SampleBase array. It iterates com.fathzer.soft.javaluator.d_2.h().values(), whose element type e_2 means nothing on its own, and keeps only the entries that are DocumentedFunction. The column count comes from DisplayUtils.getDisplayDpi(j3()) divided by 160.

The sibling code already points the same way. SampleListFragment now extends EditorFragment, implements SampleEntryAdapter.Callbacks, and uses setArguments, getParentFragment and requireContext. SampleItem loads function examples through ExpressionEvaluator.getDocumentedFunctions() instead of d_2.h(). So the grid should make the matching move. It will extend EditorFragment and implement SampleSectionAdapter.Callbacks. The click handler becomes onSectionClicked(SampleSection), and it still forwards getUri() to ExpressionEditorFragment.showSample only when the parent is that type. The adapter is built with requireContext(), wired with setCallbacks, and filled with setSections. SampleBase becomes SampleSection throughout the task.

For the function entries I'll iterate ExpressionEvaluator.getVisibleFunctions(). SampleItem uses getDocumentedFunctions() instead. I'm choosing the visible list here because the grid is what the user browses. Whether the two lists differ still needs a look at the evaluator. The loop variable is now typed DocumentedFunction, so the instanceof check and the cast become redundant. I'll leave them in for this pass rather than also reshape the loop. The provider strings now come from PackageUtils.getStringResource in place of getStringFromPackage, with the same "app_name" and "samples_desc" keys.

For the span count I'll read requireContext().getResources().getDisplayMetrics().densityDpi directly instead of going through DisplayUtils. That keeps the "one column per 160 dpi" comment literally true. After that, the DisplayUtils import looks unused and can probably go. The provider query's catch-all stays, so a misbehaving provider app still can't hide the built-in entries.

Two edge cases are worth noting. doInBackground calls requireContext() on a worker thread. If the fragment is detached before the task runs, that throws instead of quietly returning a null context, so the lifecycle around LoadAllSamplesTask deserves a check. Also, getArguments() is assumed non-null. That holds as long as the fragment is always created through the static factory that puts the "bbcode" boolean.

A test should pin down the order of sections: faves first, then BBCode only when the factory flag is true, then documented functions, then provider entries. onSectionClicked should reach showSample with the section's uri under an ExpressionEditorFragment parent and do nothing under any other parent. The span count should be 2 at 320 dpi and 3 at 480 dpi, as the comment states. A provider that throws during the query must still leave the built-in sections visible.